The load balancer has two connection problems. When no SCS connection is configured and the Configuration Server goes away, the loss is never noticed, so the status should show "not connected to Configuration Server" but does not. Separately, when a Message Server is active, it is replaced by a lookup that ignores the execution mode. The active one should be kept.

Today the Message Server code first asks for an active Message Server and then always runs GetServiceInfoByTypeInternal(CfgAppType.CFGMessageServer, false), which ignores the execution mode. The second result overwrites the first, so finding an active server makes no difference. I am making the mode-free lookup a fallback that runs only when MessageServerInfo is still null. If the first lookup throws, its catch falls through and the fallback runs. If the fallback throws, the outer catch still logs 50500. One thing still needs a look: whether MessageServerInfo is reset before the first lookup. A stale value left over from an earlier pass would otherwise skip the fallback.

In ConfigServer_onDisconnected, the comment claims scsserver is always created, but ConnectToSCS leaves it null when the own application has no SCS connection. The call to UnsubscribeForAppChanges then throws. That probably stops bConnectedToConfigServer from ever being cleared, so the lost connection goes unnoticed. Adding a null check for scsserver to the condition fixes this. The test should start without an SCS connection, close the Configuration Server, and expect the status to report "not connected to Configuration Server".